Accepting a pregnancy proposal is too permissive. Two players of the same gender can get through the check. A female accepting can also become pregnant if the partner's data has any pending proposal, even one made to someone else. When the sender is male, no proposal is checked at all. An acceptance should only take effect between players of different genders, and only when this particular player actually proposed.

Right now the client-side accept handler only checks that both gender strings exist, then branches on whether the sender is "male". In the male branch, the partner's pregnancy time and partner are set whenever that partner's pregnancyTime is 0, with no look at any proposal. In the other branch, partner2data only has to contain ":proposed" somewhere. A stale or unrelated proposal to a different player therefore satisfies it. The branch also covers two non-male players, because the genders are never compared.

I want three fixes. Add `!sendergender.equalsIgnoreCase(gender)` to the outer condition. In both branches, require partner2data to contain `player.m_20149_()+":proposed"`, so the proposal has to be tied to this player's UUID. I'm keying on the UUID rather than the name because the partner string already stores a UUID. The server handler has the same logic and needs the identical change, or client and server will disagree. Tests should pin down that same-gender pairs do nothing, and that a proposal recorded for another UUID does not start a pregnancy in either branch.